When a group leaves the slot table, the code that tears it down must clear the slots that group holds, the way the Compose runtime 1.9 removal step does. Today it has no way to clear them, so stale values linger. Mismatches should fail loudly rather than pass silently.

ComposeRuntime today exposes only thin helpers such as createCoroutineScope, which hands the composer to S0.i_2.p. Nothing lets the removal code clear a remembered value's slot through the runtime's SlotWriter. The slot index the caller holds is absolute, but SlotWriter.set takes a group and an index within that group's slots. So I take writer.getCurrentGroup() and subtract slotIndexOfGroupSlotIndex(group, 0), the absolute index of that group's first slot, to get the relative offset. I write Composer.Companion.getEmpty() there, which matches what the runtime treats as an empty slot.

set returns the old value. If it is not the same object as the expected value (checked by identity, not equals), the writer is positioned wrong or the table has drifted. I throw IllegalStateException with "Slot table is out of sync" rather than quietly overwrite. A test should remove a group holding a known value and see the slot become empty. A second test should pass a different value and expect the exception.